Parsing a handover select message crashes when an alternative carrier has no auxiliary records. This happens for both the connected-carrier path and the WiFi protected setup path. Such messages are valid, so they should parse without error, and no network identity should be collected for that carrier.

In HandoverSelectUtilities, each alternative carrier's auxiliary records come from getAuxiliaryRecords() and are iterated to pick up NetworkIdentityRecord entries. One loop fills mConnectedCarrierNirList. The other, after casting the carrier to WiFiProtectedSetupConfigurationTokenRecord, sets mWifiPSCRNIR. Neither loop checks the list first. When a carrier carries no auxiliary data, getAuxiliaryRecords() probably returns null rather than an empty list, and the enhanced for loop then throws a NullPointerException.

The smallest fix is to skip each loop when the list is null. Then mConnectedCarrierNirList gets nothing from that carrier and mWifiPSCRNIR stays at its previous value. I could instead make the getter always return an empty list, but its callers elsewhere still need a look before I change its contract, so I'm guarding both call sites here. A test should feed each carrier type with no auxiliary records and assert that parsing completes, that no identity is collected for the connected carrier, and that mWifiPSCRNIR is unset for the WiFi case.